The banner click listener and the screens expect the banner slot to accept a context on click, decide whether to reload, request a fresh ad after a click removes the old one, and expose whether a banner is ready to show. The slot offers none of this, so they cannot build or work.

Today the banner slot holds an `adView`, an `appContext`, an `isLoading` flag, a `shouldSkip` rule and the context-callback setter. It has nothing for the click path. The listener now passes the context in on a click, asks `shouldReload(context)`, takes the old view out of its parent and then expects the slot to load again. The screens want a nullable handle that is non-null when a banner is ready, so I expose `loadedAd` as a read of `adView`.

For the context, I keep `context.applicationContext`, so the slot does not keep an Activity alive. `shouldReload` delegates to `shouldSkip` instead of adding a second rule. What `shouldSkip` actually returns still needs a look, because it decides whether clicks ever trigger a reload.

For `loadAd`, I reuse the existing view, since the listener stays attached to it. I build a plain `AdRequest` and set `isLoading`. If `adView` is null, `loadAd` returns early and leaves the flag untouched.

The listener clears `banner.loading` on failure, so I still have to check that `loading` and `isLoading` are the same state. The listener also now reads `callback` and `adView` as properties and casts to `ContextCallback`. Those accessors and that type need to exist with these names.

A test should pin down four things:
- `attachContext` stores the application context.
- `loadedAd` mirrors `adView`.
- `loadAd` with no view is a no-op.
- `loadAd` with a view issues a request and marks the slot as loading.